The byte-string type that holds unknown field payloads and key entry values still goes by an unclear name, `l58`, with a size accessor `d()`. Readers can't tell what these do. Give the type and its length accessor descriptive names, leaving behaviour unchanged.

In `ProtoSchema`'s unknown-field size computation, each entry of `unknownFieldSetLite.c` is cast to `l58` and its length is read with `d()`. That length feeds `PreferenceWriter.sizeTerm` and `IntMath.combine` together with the tag's varint width. `KeyTypeSelector` casts `entry.value` to the same `l58` before passing it to `TextMessage.parseFrom` and `sv7.x`. The name says nothing about what the type is: an immutable byte sequence with a size. So I'm renaming the type to `ByteSequence` and `d()` to `size()` throughout the project, including the call sites in other files.

This is a pure rename. The size arithmetic, the casts and the parse calls stay exactly as they are. Anything reflective or string-based that refers to the old name probably still needs a look. The other unclear names (`r58`, `sv7`, `unknownFieldSetLite.a/b/c/d`) I'm leaving for now to keep the change small. A test should confirm that the computed unknown-field size and the parsing of KMS key entries come out the same before and after.